Today the home tab only shows the paged home list, with pull-to-refresh, and the unread-notice count. A resident who wants to report a repair or see what repairs have cost has no way to reach those features from the home screen. Add two entries on the home page, one for applying for a repair and one for checking repair costs. Each should open its own screen. The cost screen lets the user pick a start and end date and shows costs by repair category. The existing home list and unread count should keep working as they do now.

HomeFragment currently implements only PullToRefreshBase.OnRefreshListener2. In initView it sets up the PullToRefreshListView with a HomeAdapter, and in initData it asks PreHomeFragment for the home page list and the unread notice count, using the uid stored in SharePreferencesUtils. The fragment has no navigation out to the service features. The repair-application screen, ServiceApplyFixActivity, and the new cost query screen, ServiceQueryCostActivity, live in the service package, and nothing on the home tab starts them. The home layout needs two tappable text views, home_txt_applyFix and home_txt_queryCost. I need to check that both IDs exist in the fragment's layout, because findViewById returning null here would crash initView.

I'll make the fragment itself implement View.OnClickListener and switch on the view ID. This follows the pattern ServiceQueryCostActivity already uses, where one onClick dispatches over several IDs. Two anonymous listeners would work just as well, but a single switch keeps it readable and makes a third entry easy to add later. Each case starts its activity with an Intent built from getActivity(). Neither screen needs extras. The cost screen reads uid from preferences itself and queries with blank dates on first load, so an empty range means "all". The detail list takes typeId, dates, name, img and money from its own caller, not from home. I'll also update the class comment to mention the new entries.

The new activities must also be declared in the manifest. I need to confirm that, because a missing declaration only fails at click time. For a test, I'd use Robolectric to host the fragment in MainActivity and click each entry. The started intent's component should then be ServiceApplyFixActivity or ServiceQueryCostActivity respectively. The test should also show that the list and unread count still load as before.